The request flag that every request class sets before submitting is misnamed: it reads as "authentication required", which does not match what it actually means. Request and response fields are being renamed across the project, so the Hue lamp requests (identifier lookup, lamp configuration lookup, and posting the stored user name) need to use the new naming. Their current behaviour must not change.

Right now the Hue handler builds three requests: a HueLampIdentifierRequest with GET, a HueLampConfigRequest with GET, and a HueLampConfigRequest with POST that carries the decrypted stored user name. Each one sets requestInfo.authRequired to true before submitRequest. The request info field is being renamed to sendResponse across the request layer. The response side is also changing, with success becoming received and body becoming json, and the device's location becoming apiVersion, as other request classes such as PairGrantRequest, StringsRequest and PowerStateRequest show. Once the field is gone, this file won't compile until its three assignments switch to the new name.

This is a pure rename, so each call keeps the value true. The method, the null body on the GETs, the callback forwarders and the POST body built in the try block all stay as they are. I won't add an alias or keep the old field alongside the new one, because two names for one flag would make the meaning unclear again. The remaining hunks in this file probably have no other uses of the old names, but I'll search the whole project for any leftover authRequired, success, body or location references on these types. A test should check that all three Hue requests still submit with the same method and body, with the flag set to true, and that their callbacks still fire.